The shared library behind the settings screens has been reworked: several helpers, preference classes and accessors are renamed or replaced. The per-contact settings screen still uses the old names, so it no longer builds. It needs to work against the new library while keeping the same behaviour. The header names the recipients outside quick-convo mode. The long-hold tip and its divider show and hide together. Group MMS is offered only for groups. The reset option appears only outside quick-convo mode and only when custom values exist for this conversation's recipients.

Today the screen reads its recipients from the launch arguments with `getRecipientsExtra("contacts")`. Outside quick-convo mode it adds a `TextHeaderItem` built from `getRecipients().getDisplayName()`. In the messaging category it adds `PerContactSmsPreference` and `PerContactMmsPreference`, and it sets the tip row's visibility through `ViewUtil.visibilityOf`. The reset item is shown only when we are not in quick-convo mode and `hasCustomValues` is true for the single key from `getSettingsTarget().getKey()`. All of these names are changing in the library, so the screen has to move to the new ones. Sibling classes are making the same move, for example `ViewUtil.findViewById` becoming `findView` and `settings.get()` becoming `settings.getPrimary()`.

Most of this is a rename. Recipients now come from `getCachedBytes("contacts")`, still typed as a `RecipientList`. The header becomes `PerContactHeader`, with its text from `getDisplayNames()` and the same `settings_per_contact_for` string. The visibility helper now lives as `BasePreference.toVisibility`. I'm keeping the structure as it is: the header is skipped in quick-convo mode, group MMS is gated on `isGroup()`, and the null-view guard still sets only the flag when the row hasn't been built. I'm also keeping the divider's `showDivider` tied to `longHoldItem.visible`. I'm not simplifying the awkward `? false : true` ternary either, because this pass is only about following the API.

Two spots need more thought. First, the old SMS and MMS per-contact preferences are replaced in the messaging category by `DefaultReceiptsSetting` and `SmsNotificationPref`, both built from `getSettings()`. Their order and meaning in the new library still need a look to be sure the category shows what users expect. Second, the old `hasCustomValues` check on one target key is gone. The nearest replacement is `anyMatch(list.getKeys())`. It asks whether any of several keys carry stored values, not just one, which probably suits a group where values may sit under more than one key. I still need to confirm what `list` holds and that its keys match the ones the reset action clears. Otherwise the item could appear when reset has nothing to clear, or stay hidden when it does.

Edge cases follow from that. In quick-convo mode the reset item must stay hidden whatever the stored values are, and the header must not be added. If `getCachedBytes` can return null when the screen is reopened, the header text, the signature link and `isGroup()` would all fail. It's worth checking how the launch arguments fill that cache. When the tip view is still null, only `longHoldItem.visible` and the divider flag change, and the row should pick them up once it is built.

A test should check four things. The header is present outside quick-convo mode, absent inside it, and lists the recipients' display names. Group MMS appears only for group recipients. The reset item stays hidden in quick-convo mode, and outside it shows only when at least one relevant key has custom values. Hiding the long-hold tip also hides its divider.